The data repository marks each product's download status using view-mode constants from a UI-level helper in the util package. That couples the repository layer to view code. The repository should stop depending on that helper while still tagging downloaded and in-progress products the same way.

Today AppDataRepository imports util.ViewUtils only to reach ViewUtils.ViewModes, with mapMode for products in downloadedProducts and listMode for those in processingProducts. That is the only use of ViewUtils here, so the dependency on a view helper exists just for two enum values. The other files in this move probably place the ViewModes enum under app.util.NetworkUtils. I point at it by fully qualified name because the file already imports app.styles.NetworkUtils, and a plain NetworkUtils would resolve to that class. I drop the ViewUtils import.

The branch logic stays as it is. The contains checks and their order are unchanged, and products in neither set are still left alone. I still need to check that setDownloadStatus on the product class now accepts the relocated enum type, and that any code comparing download status against ViewUtils.ViewModes is updated with it. A test should confirm that a downloaded id gets mapMode, a processing-only id gets listMode, and an id in both sets gets mapMode.